The DAO type behind the database write tasks is named BiometricAuthenticator, but it has nothing to do with biometrics. It is the shared DAO implementation. The name misleads anyone reading the bindings or the database class, so the type should carry a name that says what it is.

DailyLimitWriteTask stores its receiver in a final field, owner, typed as BiometricAuthenticator from app.database.dao. It takes that receiver in its constructor along with a DailyLimitModel and an int kind. The sibling write tasks and functions in app.database.bindings do the same, and AppDatabase_Impl keeps its volatile DAO fields under that type too. The single class serves as the implementation for many DAOs, and the name points the reader the wrong way. I am renaming the type to MergedDaoImpl in place. I am not splitting it into per-entity DAOs, because every caller already shares the one class.

This is a type rename only. Field names, constructor order and the kind value stay as they are, so dispatch behaviour does not change. Every import and field type that names the old class has to move in the same step, or the build breaks. That includes the other binding tasks, AppDatabase_Impl, and probably more callers I still need to check. A compile of the project is the main check. An existing write test for daily limits should pass unchanged.